When the application starts, the class that is force-loaded before the core is built should be the app's database class, not the registry. The registry is the wrong thing to warm up at that point. The database class must be loaded early so that startup depends on it in the intended order.

In MisanixApplication.onCreate, after AuthConfig is created and before the interceptor chain and core are built, ReflectionUtil.ensureLoaded is called on Registry.class. The comment says this runs before the core is built, so the point is to get a class initialized early. The class that needs that early loading is AppDatabase, so I am changing the argument and swapping the Registry import for AppDatabase. I am keeping the reflective ensureLoaded call rather than touching AppDatabase directly. That keeps the same mechanism and the same position in the sequence, and it avoids any side effects a direct reference might add.

No other files change. I still need to check that nothing else relies on Registry being loaded here, for example code that expects its static initialization to have run before the core is built. A test should confirm that AppDatabase is initialized by the time the core construction that follows runs.